Several test classes label their fixture data with an unclear token ("j37", "j15") in camera names, device ids and file names, such as "IPC-j37-1", "IPC-j15-push-1", "j15-dual" and "ipc-j15.tgz". A reader cannot tell from these labels what the data is for. I want these labels renamed to describe what each fixture is, for example alarm, push, msg, share or clips cameras, a camera that does not exist, or a firmware file. Test behaviour and coverage must stay exactly the same, so the suite reads clearly and gives readable failure output.

The alarm message detail tests each sign in with a distinct phone number and bind a camera whose name carries the token "j37" plus an index from 1 to 8. The push click, message, battery-camera clips and LAN mode tests use "j15" in the same way. The token says nothing about the scenario, so someone reading a failure such as a missing "IPC-j37-4" cannot connect it to the test. The code works. What is lacking is clarity, so this is purely a naming cleanup.

I'll replace the token with a word that names the area under test. The alarm tests get "IPC-alarm-N". Push tests get "IPC-push-N", "LPC-push-N" and "SPC-push-N", and message tests get "IPC-msg-N" and "IPC-share-N". The clips tests get "LPC-clips-N". I am keeping the model prefixes (IPC, LPC, SPC) and the numeric suffixes because they already carry meaning: the prefix matches the product key bound alongside it, and the suffix keeps names unique within a class. I considered generating names from the test method name through a helper. I decided against it because plain literals stay searchable and the change stays minimal.

Uniqueness is the main edge case. These names are probably used as keys by the fake cloud or binding support, so two tests must not collide. After renaming, every name within a class is still distinct: alarm 1 to 8, push 1 to 4, msg 1 to 3, share 1 to 3, clips 1 to 2. The area words also keep names distinct across classes. The phone numbers stay untouched, so sign-in accounts still do not overlap.

The LAN mode test needs more care. It opens the video and settings pages with an id that the search must not find, and it asserts that both pages finish. The replacement "unknown-camera" has to stay absent from every fixture. Both intents in that test have to change together. The shared firmware file name appears twice as well: once where the file is written to the cache directory, and once in the assertion on the row's name text. Both must become "ipc-firmware.tgz", or the assertion breaks. I also need to confirm the list does not filter files by a naming pattern that the new name would fail.

The SliderPopupWindow filter helper passes "j15-dual" as an iotId. The name suggests a dual-lens camera, so I still need to check whether some fixture or stub elsewhere matches that exact string. If one does, it has to be renamed to "dual-lens" along with the helper, or the popup would quietly get different data. Other files change too, and I need to check every remaining occurrence of both tokens in the test sources so the rename is complete and consistent.

No assertion logic changes, so there is no new behaviour to test. The guarantee is that the whole suite passes exactly as before, with every assertion intact. The string-dependent checks are the ones to watch: the not-found pages finishing, the firmware row's displayed name, and the iotId values returned in push intents. A search for "j37" and "j15" that returns nothing afterwards confirms the cleanup is done.